Today the device-io bundle's activator only registers the device management (as the device unit model) on the OSDeviceService, plus the HW platform description service. The FxTool and S1 protocols are not published anywhere, so platform service logics and device management cannot look them up by protocol name. The bundle should publish both protocols when it starts. The FxTool protocol must reach the FxToolService whenever that service is available, and everything the bundle sets up must be released when it stops.

Right now start creates the DeviceManagement, uses the OSDeviceService tracker to hand it to the OSDeviceService, registers it as a DeviceUnitModel, and registers a HWPlatformDescriptionService. stop stops the management and closes that one tracker. Consumers such as S1MTKServiceLogic's no-argument constructor expect to find the S1Protocol through ProtocolServiceUtility.getProtocolService under S1Constants.PROTOCOL_NAME. The device management also imports FxToolProtocol and FxToolConstants. Nothing registers these protocols yet, so those lookups would return null.

I plan to register both through ProtocolServiceUtility.addProtocolService. It puts each protocol under its class with the "protocol" property set to its name, FxToolConstants.PROTOCOL_FXTOOL or S1Constants.PROTOCOL_NAME. That keeps the registration and the lookup filter in one place instead of hand-building Hashtables here. FxToolProtocol needs the FxToolService, which may come and go in the OSGi registry. So I open a ServiceTracker for FxToolService and pass aFxToolServices::getService as a supplier, rather than resolving the service once at start. That way the protocol gets the current service, or null, when it calls. S1Protocol has no such dependency and is constructed directly. The tracker has to be opened before the protocol is registered, and stop must close it. The protocol registrations belong to this bundle's context, so I expect the framework to drop them when the bundle stops. I keep no ServiceRegistration handles.

One edge case: if the FxToolService is not yet registered, the supplier returns null. FxToolProtocol probably needs to handle that, which is worth a look. A test should start the activator on a framework context and check that getProtocolService finds each protocol under its name and class. It should also check that the FxTool protocol sees a FxToolService registered after start, and that stop closes the tracker.